The class comment on ItemRecord gives the wrong account of the row it backs. It ties it to ContentLambda 6 / 7 and ItemState / ItemStateAlt. The comment should instead say which slot actually holds the row's text, and that the mapping gives no evidence for it.

The Javadoc on ItemRecord, the ModlogEntry holding a title and subtitle, says moderationSync builds it for a purged user from the action's id, the reason and the admin, and that the mapping leaves the row's two texts unset. It ends with a comparison: the mapping and ContentLambda 6 / 7 name ItemState / ItemStateAlt, and ListItemContent names that row kind otherwise. That comparison is about other classes and does not describe this row. The row's text slot is probably ContentLambda 8, which renders items.CombinedItemState. I still need to check that against the lambda itself.

I'll keep the claim that the mapping and the first-commit lines name this class alike. I'll drop the ItemState comparison and state the ContentLambda 8 link directly. I'll also say plainly that no mapping class carries the name CombinedItemState, so the link rests on the lambda alone and not on the mapping. Only the comment text changes, so class behaviour stays the same and no test applies.